The contacts view model computes the LXMF delivery destination hash from a public key with its own inline SHA-256 helper built on the platform digest API. Hashing is already available in the project's RNS API utilities, so this duplicates that logic. Have this computation use the project's shared hashing code instead, with the resulting destination hash left exactly as it is today.

Today `lxmfDestinationHash` declares a local `sha256` that calls `MessageDigest.getInstance("SHA-256")`. It takes the first 16 bytes of the hash of the public key as the identity hash. It then hashes the first 10 bytes of the hash of "lxmf.delivery" joined with that identity hash, and keeps 16 bytes of the result. The algorithm is correct; the problem is that the view model carries its own copy of a primitive the RNS API layer already provides. `StampGenerator` exposes a `sha256` member, and I'd rather use that one implementation so all hashing in the app goes through the same code.

Wrapping the body in `with(StampGenerator())` lets the existing expression stay almost unchanged and read the same way. The truncation lengths and the "lxmf.delivery" aspect must not change. Constructing a `StampGenerator` per call is probably cheap, but I still need to check that its constructor has no side effects. Once the local helper is gone, the `java.security.MessageDigest` import is unused and should be dropped. A unit test should pin the output for a known 64-byte public key against a reference LXMF destination hash. It should also confirm the result is 16 bytes, so a regression in the shared `sha256` shows up here.